On the prescriptions screen, when the very first image is added, whether picked from the gallery or taken with the camera, the grid does not show the newly added, preselected entry that later images get. It seems to show whatever the stored list holds instead. The selection count still goes up as if that image were ticked, so the grid and the count disagree. The first added image should appear in the grid ticked, exactly like every later one. The same problem should be fixed on the older upload screen too.

In both the gallery and camera branches of the result handling, the code first stores the image with sqlite.insertPrescription. It then builds an UploadPrecriptionGetter marked selected, increments mPrescriptionCount, and puts it at index 0 of arrayListUploadPrescriptions. Only after that does it either notify the adapter or, when mGridViewImageAdapter is still null, call setAdapterView(). My reading is that setAdapterView() fills the grid from the stored prescriptions. Calling it after the insert probably replaces or duplicates the hand-made entry with a copy loaded from storage, which is not marked selected. That explains the mismatch between the grid and the counter, and why only the first image is affected.

The fix is to change the order rather than add a fix-up step afterwards. If the adapter is null, I build it before the insert, so the list it loads does not yet contain the new image. Then the preselected getter added at index 0 is the only entry for that image, and a plain notifyDataSetChanged() redraws it. Since the adapter is guaranteed to exist by that point, both branches can call notify without a null check. I rejected patching the selected flag on the loaded entry after setAdapterView(), because that would depend on matching ids and on how setAdapterView() fills the list.

UploadPrescription has the same pattern with adapter, so it gets the same reordering. Tests should add a first image through the gallery and through the camera on both screens and check that the grid shows it once, at the first position, ticked. They should also check that a second image still shows up first.